When the home screen is created fresh, no home tab is selected up front, and a deep link that launches the screen (for example from DeepLinkHandlerActivity) is not acted on, unlike a link that reaches an already-open screen. The home tab should be shown from the start, and launching links should work the same either way.

Today onCreate calls updateTabsForLoginState, reads any action from the launch extras, and posts HomeDelayedAction after 3000 ms. It never selects a tab, so nothing is current until onStart starts tracking the current tab. It also never passes the launching intent to handleDeeplink. Links are probably only handled through onNewIntent, so a link that starts the activity is lost. The fix is to call showHomeTab right after updateTabsForLoginState, because the binding only exists after super.onCreate. Then handleDeeplink(intent) goes after the extras block, so the launch link runs the same way a later intent would. Reusing handleDeeplink keeps both paths identical.

Several classes in this change are also read as fields from Java, so isResumed becomes a @JvmField. I still need to check those Java callers. A test should launch with a link and confirm it is handled, and confirm the home tab is selected with no link.